On the warrant filter screen, picking a choice can update the wrong row, and the row labels do not match their choice groups. Going back from the results to the filters loses every choice. Each row should show its own group's name and choice, and the choices should stay after returning.

At present onCheckedChanged writes the chosen column into two places: WarrantCBBCActivity.warrantList.get(row) and mainAct.rowList.get(row). warrantList is a static list that MultiTypeAdapter fills with each newly inflated holder. Recycled rows are never added, and the list is never cleared, so its index need not match the row, and it keeps growing across screens. rowList is rebuilt as a new ArrayList each time the activity starts, which is why the choices vanish when the results screen sends the user back with CLEAR_TOP. I plan to make rowList the static warrantList itself. The activity then creates only the rows that are missing, and the adapter stops appending to that list. The listener writes to the rowList entry and calls listView.invalidateViews(), so the views are rebound from the row data as well as being patched directly.

Because the list is static, something has to clear it when a new process starts. The nameViews labels also need to be reordered so that row i names the choices of buttonIds[i]. A test should check, after a layout pass, that each row shows its own label and its chosen value, and that those values are still there after going back from the results.